Settings has no way to reopen the onboarding. Once users finish it, they cannot go back through the introduction. Add an "onboarding" entry to the settings screen that opens the onboarding flow. The onboarding should know it was opened from settings, so that it returns there instead of behaving like first-run onboarding.

Right now SettingsFragment.onPreferenceTreeClick handles the storage-volume and client entries by showing dialogs on the child fragment manager. Anything else falls through to super. Nothing handles an "onboarding" key, so tapping such an entry would do nothing. The onboarding is a destination in the navigation graph, not a dialog, so the dialog pattern doesn't fit. I'll use NavHostFragment.findNavController(this) and navigate to R.id.onboardFragment with a Bundle that sets isFromSettings to true. The onboard destination probably declares that argument, since its generated args class reads it. The onboarding itself then decides how to come back. That behaviour still needs a look on the onboarding side. I'll also update the class comment.

The test does not yet dismiss the client dialog after the clients check, so it should dismiss it first. It should then tap "onboarding" and assert that the shown fragment's arguments, parsed through OnboardFragmentArgs.fromBundle, have isFromSettings set. The preference XML probably needs an entry with the "onboarding" key too.